The factories that supply remote data sources from DataSourceModule, such as the history remote, each expose an extra public static provide method that duplicates what get() does. I want that helper gone, so each factory has one path and a smaller public surface, without changing null-check behaviour.

Today DataSourceModule_ProvideHistoryRemoteFactory.get() calls a public static provideHistoryRemote(module, remoteCreator). That helper calls instance.provideHistoryRemote(remoteCreator) and wraps the result in Preconditions.checkNotNullFromProvides. The static method adds nothing: it only moves the module call one hop away and leaves another public entry point that callers could depend on. I'll fold its body straight into get(), so get() calls module.provideHistoryRemote(remoteCreatorProvider.get()) and keeps the checkNotNullFromProvides wrap. The null check must stay, so a null from the module still fails at this point rather than later. The constructor and the static create method stay as they are. I'll also drop the stray blank line between the two fields.

The same shape repeats in the sibling factories for Gis, Item, Batch, Events, Reports, Session and Commands, so they change the same way for consistency. Before deleting each static method, I still need to search for callers outside these factories, probably in component wiring. Any such caller has to go through create(...).get() or call the module directly. A test should check three things: get() returns the module's value, get() still throws when the module returns null, and create() still builds a working factory.